A bulletin fetched once should still open with its details when the device is offline, since it was already stored. Today nothing checks this. If the stored copy is not used, users lose access to content they have already downloaded, so this needs a regression test.

The existing notification test opens "New safety tip: lock your car" and checks that the DetailsFragment shows "Lock your car". It also checks that Notification().getObject returns 5 items for "101". That only covers the online path. It does not show that the bulletin was saved or that it is read back when there is no network. I want the same test to go on: pop the back stack and wait with waitTicking until details() is null, then cut connectivity and open the same item again.

To go offline I plan to use Robolectric's shadowOf on the ConnectivityManager from app.getSystemService and call setActiveNetworkInfo(null). I prefer this over mocking the fetch layer because it matches how the app probably decides it is offline. Waiting for the list to come back matters, because otherwise open could land on the stale details fragment. The second assertion should pin down that the body text, not only the title, comes from storage. This needs new imports for Context, ConnectivityManager and shadowOf.